The reporting paths in AdRequestReporter (reportFill, reportLoadingStatus) and in MediationReporter allocate a throwaway one-element array and store a value in it before building each event. The result is never used. It adds noise and garbage on every report. Remove it without changing what gets reported.

In reportFill and reportLoadingStatus, once tracker.shouldReport approves, the code runs a bare statement before building the event. It creates a new Object[1] and stores requestContext.requestInfo into slot zero. The array is never assigned or passed anywhere, so the statement has no visible effect. It probably once fed a log or format call whose other arguments were dropped. The same pattern sits in MediationReporter's fill and load branches, where adNetworkIdentifier is stored into a discarded array. In those two branches adNetworkIdentifier stays in use only if later code reads it, so that still needs a look.

I'm deleting the statement outright rather than turning it into real logging, because nothing says a log line is wanted here. The shouldReport gating stays as it is. Event construction also stays as it is: requestInfo and settings are still copied from requestContext. A test should pin down that both events still come out with the same fields when reporting is enabled and stay suppressed when it isn't.